The profile screen code calls framework classes through unclear one-letter method names, such as a(...) on the RecyclerView and the LocalBroadcastManager and c_() on the adapter. It also cancels its pending requests through an accessor that no longer matches the application's request queue. These calls should use the real library methods so the fragment builds and behaves like the sibling fragments being brought in line alongside it.

Today ProfileFragment scrolls the list with recyclerView.a(rvPosition), attaches ProfileScrollListener through recyclerView.a(...), sends its data-request intent through LocalBroadcastManager.getInstance(...).a(intent), and refreshes in onStart through adapter.c_(). These names are unclear. Judging by how each is used, they mean scrollToPosition, addOnScrollListener, sendBroadcast and notifyDataSetChanged. In onDestroy it calls MyApplication.instance.requestManager.cancelByTag(tag), while the other fragments are settling on MyApplication.instance.requestQueue.cancelAll(tag). I am making the same swaps in PersonalPurchaseFragment, ServiceFragment and MessageFragment, so ProfileFragment has to follow. Otherwise it is the one place left on the old accessors and probably stops compiling.

Each call keeps its current arguments and trigger. The scroll still runs only when needMoveTop or resetRvPosition is set, and resetRvPosition is still cleared first. The broadcast extras stay unchanged, and the null check on adapter in onStart stays where it is. I am only renaming the calls, not adding wrapper helpers, because the sibling fragments call the library methods directly. The one call that deserves a second look is addOnScrollListener: the a(...) overload might have been a setter rather than an add. I believe adding is what was meant, since setupListeners runs once. I still need to confirm requestQueue exists on MyApplication.instance. A test should check that a data intent with the scroll flag moves the list to rvPosition, that onStart refreshes the adapter, and that onDestroy cancels requests tagged with tag.